The callbacks on the shared recycler adapter base are named inconsistently. Each subclass overrides the init hook under a different name (initAdapter, setupEmptyView, initEmptyView, bindAdapterView, onAttachedToRecyclerView and others), and the item hooks mix convertItem, handleItemLongClick and onItemClicked. Screens built on the adapter should use a single, predictable set of callback names, so new lists are easy to write and nobody overrides the wrong hook by mistake.

In QuicklyRecyclerView, the anonymous AppCommonAdapter overrides initAdapter to call isUseEmpty(false) and attachRecyclerView on the inner recyclerView. It also overrides handleItemLongClick to forward to viewInterface.onItemLongClick, and convertItem to forward to viewInterface.bindItem. The base class is settling on one vocabulary: onAdapterInit for the setup hook, convert for binding, onItemLongClick and onItemClick for clicks, and a setUseEmpty setter that Kotlin callers reach as the isUseEmpty property. For binding to the list, this class will use bindRecyclerView. So I rename the three overrides and switch to setUseEmpty(false) and bindRecyclerView. The delegation bodies and their null checks on viewInterface stay as they are. Renaming instead of adding aliases next to the old names keeps @Override meaningful: a stale name fails to compile rather than silently never being called. I also widen the onAdapterInit parameter to the raw RecyclerView.Adapter so it matches the Java overrides elsewhere.

Every other subclass has to move in step. That includes the Kotlin screens using the property form and the Java closures calling setUseEmpty. Any leftover old name will surface as a compile error. A test should check that a QuicklyRecyclerView forwards long clicks and item binding to its interface, and that it does not show the empty view.